Several screens hold throwaway local variables that only alias a value already in hand: a span-size temporary, a second name for the voucher dialog, a repeated lookup of the same order entry, and a bundle and class held separately before use. They add noise and hide intent. Simplify these spots while keeping behaviour exactly the same.

In `HomeFrag`, the span-size helper stores `count - 1` in `vs` only to compute `vs / column + 1`. I can fold that into one expression with the same integer division. The voucher dialog method creates `dialog` and then copies it into `finalDialog` just so the anonymous click listeners can capture it. That copy is only needed if `dialog` is reassigned. With Java 8 effectively-final capture, the listeners can call `dialog.dismiss()` directly. First I must confirm nothing later in the method assigns to `dialog` again, or the capture will not compile. Both listeners keep their current `showVoucherDialog` handling: the login button leaves it true, and cancel sets it false.

The same tidy-up probably belongs in the Kotlin fragments. `UserInfoFragment.start` can build its param inline. The order pay click can reuse `entity` rather than reading `data[position]` a second time, though I should check that `entity` really is that element. A test should pin span sizes across the column thresholds, and check that both voucher buttons still dismiss the dialog with the right flag state.